ApiCallAdapter carries its own hand-written CompletableFuture path for kinds 1 and 2. It copies Retrofit's body/response future adapters, and the app never asks for it. That is dead code that has to stay in step with Retrofit's behaviour. We want the class to handle only the kind the app actually builds. Any other kind should fail loudly instead of quietly running a copied adapter.

Right now adaptCall wraps the call in a CompletableFuture whose cancel(true) also cancels the Retrofit call, then enqueues it. For kind 1 it completes with the body on a successful response and completes exceptionally with an HttpException otherwise. For every other kind it completes with the whole Response, and onFailure passes the throwable on. Kinds 1 and 2 are Retrofit's own CompletableFuture adapters folded into this class. Those classes are private to Retrofit, so we can't simply delegate to them. As far as I can tell, the app only builds kind 0 through ResultCallAdapterFactory. I should still confirm nothing constructs ApiCallAdapter with kind 1 or 2.

Keeping a private copy of Retrofit's behaviour for a path that is never taken is a maintenance cost, so I'd rather remove it than port it carefully. adaptCall keeps its signature but returns Any and throws UnsupportedOperationException naming the kind. That way a stray use shows up right away. A comment will explain why. CompletableFuture, Callback, HttpException and Response are then no longer used, so those imports go too. Kind 0 handling lives elsewhere, probably in the factory, and still needs a check that it is unaffected. A test should check that adaptCall with kind 1 or 2 throws UnsupportedOperationException whose message includes the kind.